The category list adapter calls the image library and its own adapter-change notification through single-letter names (`l.c(...).a(...).a(...)` and a bare `c(start, size)`). Nobody can tell what these calls mean, and they probably don't match the library's public API. The other list adapters in the app need the same cleanup. The adapter should load each row's picture into its image view and report appended products and recommendations through the standard, readable image-library and RecyclerView calls. Behaviour should stay the same, so the code is easier to maintain and build.

Right now `onBindViewHolder` fills the name, description and price for each row. It then loads the picture through `l.c(this.context).a(url).a(holder.iv_item_category)`, using `item.getPic()` in product mode and `item.getImageUrl()` for recommendations. `appendProducts` and `appendRecommendProducts` record the old size as `start`, add the new items, and call `c(start, list.size())`. The meaning of these single-letter names is unclear. Reading the chain, `l` behaves like the image library's entry point: take a context, take a URL, target a view. `c` on the adapter sits exactly where a range-inserted notification belongs. That makes both readings fairly safe to confirm.

I map each call to its public name: `Glide.with(context).load(url).into(view)` and `notifyItemRangeInserted`. I keep the arguments exactly as they are. The aim is readability and a clean build, not a change in behaviour. I could have replaced the append notification with `notifyDataSetChanged`, which would sidestep the arguments entirely. But that would rebind every row, and the comment says existing rows should not be rebound.

One thing I notice is that the second argument passed is the new total size, not the number of items appended. That deserves its own look. The URL handling also stays untouched: this adapter uses the pic value as given, with no file-server prefix. The import of `l` changes to `Glide`.

The same cleanup runs through the other adapters, including their thumbnail, disk-cache, error-placeholder and rounded-corner options. I'll check each of those chains for calls still left under short names.

A test should pin down two things. First, binding a row in either mode starts a load of that item's URL into `iv_item_category`, and the click listener opens the item currently shown. Second, an append fires an insertion notification that begins at the previous size.